The summary's "images available" line gets its figure from a call named as if it returned the images folder's size, but the value is the directory's free space. The names should say what the number is, so the summary reads correctly and no one later misuses it.

In the summary pane, the last line appends BasePage.getImagesFolderSize() divided by 1024*1024 and labels it with SUMMARY_IMAG_AVAILABLE. Inside BasePage, the field m_imagesSize is filled once at startup from getFolderSize(getImageDirPath()). That helper's own doc says it returns the folder's maximum available space in bytes, and the field's comment says it holds free space measured once. So the value is right but the name is wrong. Someone reading the summary code would think it shows used size under an "available" label. The fix is a rename, not a change of behaviour.

I'm renaming the getter, the field and the helper to free-space names and updating this caller. Any other callers of the old getter or helper names also need updating, which I should search for. The value is still measured once, so later disk changes still don't show, and it is still converted through integer division into MB. A test should check that the summary's figure equals the image directory's free space at startup, divided by 1024*1024.